Code throughout the app logs through the shared logger object `L` under many names that it does not define: `L.f`, `L.d`, `L.i`, `L.h`, `L.log`, `L.verbose`, `L.logV`, `L.trace`, `L.warning`, `L.logIssue`, `L.reportError` and several `logXxx` variants. Some callers also reach it through `L.instance`. None of these resolve today, so those callers cannot build. Every one of those names should work from both Kotlin and Java, with the message and an optional tag. Each should log at the level its name suggests, so the output keeps its meaning.

Today `L` exposes a few level-named entry points such as `warn(msg, tag, group)`, which funnels into `print(tag, msg, Log.WARN, group)`. The calls to `debug`, `info` and `error` suggest it has siblings for those levels. According to its comment, the public calls do nothing until `installEngine` assigns the engine. The callers, though, use a wide spread of other names and an `instance` accessor, and the object offers neither.

I'd rather make `L` answer to those names than rewrite every call site. The call sites are many and probably spread across files I'd otherwise have to touch one by one. Thin forwarding functions keep one real path through `print`, so the not-installed behaviour carries over to every alias. Each alias gets `@JvmStatic @JvmOverloads` so Java can call `L.d(msg)` or `L.d(msg, tag)` directly. The `instance` getter simply returns the object itself, which lets `L.instance.x(...)` work without a second logger. The level mapping follows the name: `i` goes to info; `verbose`, `logV` and `trace` go to verbose; `warning` and `logIssue` go to warn; `reportError` goes to error. The generic ones (`f`, `h`, `log`, `logLine`, `logTask`, `timing` and the rest) go to debug. There is no existing verbose helper to lean on, so `verbose` calls `print` directly with `Log.VERBOSE` and a null group.

One edge is that none of the aliases take a group, so everything logged through them is ungrouped. Callers that need grouping still have to use the full forms. Argument order is message first and tag second, matching `warn`. I should still check a few call sites that might pass the tag first. Such calls would compile but swap the text and the tag. Any call site that passes extra arguments, such as a throwable, would not match these signatures either.

A test should pin down that each alias reaches `print` at its expected level with the given tag and message, and that the default tag is null. It should also check that Java can call both the one- and two-argument forms, and that `L.instance` is `L` itself.